The past-order tile view holder no longer fits the codebase. The image-loading entry point it imports has moved to the `app.images` package. The gray-out helper it calls is now an extension on the view group. Other screens are moving to the same API, so this holder needs to follow. The tiles should still load images with the placeholder and gray out or restore correctly when views are recycled.

Right now `PastOrderTileViewHolder` imports `images.ImageLoader` and builds its tile image through `ImageLoader.ImageRequestBuilder` with the `home_placeholder` drawable and `loadWithState()`. It also calls `grayOutAndDisableViewGroup(itemView, flag)` as a plain two-argument function. Other callers such as `SkuHeaderRenderer` are moving to `ImageLoadRequest.ImageRequestBuilder` from `app.images`, with the same builder chain. The import of `grayOutAndDisableViewGroup` from `in.calteria.extensions` is probably now an extension on a view receiver. So this holder will likely stop compiling unless I switch it to `app.images.ImageLoadRequest` and call `itemView.grayOutAndDisableViewGroup(...)`.

I keep the builder calls unchanged, swapping only the entry point, so the placeholder and load-with-state behaviour stay the same. The recycling concern still applies. Both the enabled and disabled branches set the gray state explicitly, with false and true, so a holder last bound as disabled comes back ungrayed. The disabled branch still clears the click listener. The debounced click path doesn't change. A test should bind the same holder as disabled and then as enabled. It should check that the view is un-grayed and clickable again, and that the placeholder still appears before the image loads. I should still check that no other callers use the old two-argument form.